The function-area bottom sheet styles its panel and window through helpers in a `compat` package. Their names (a "cutout mode" helper on a plain view, a generic `apply`) do not say what they do, and other dialogs call the same helpers inconsistently. The sheet should state its styling directly, a faint dark shadow tint on the panel and no forced navigation-bar contrast, so it is readable and no longer depends on that package.

Today `DDFunctionAreaSheet` calls `CutoutModeHelper.apply` and `ViewApi28Helper.apply` on `funcPanelRoot` behind a P check, and `WindowAppearanceHelper.apply` on the window behind a Q check. The names don't match what a panel root or this window needs, and sibling dialogs call similar helpers as `apply`, `applyTo`, `applyShadowColor` and `configure`. I can't learn the intent from the call sites. The other dialogs are being moved to direct platform calls at the same time, so the `compat` helpers are probably meant to go. I'll use the platform calls here too. On P and above, I set `outlineAmbientShadowColor` and `outlineSpotShadowColor` on `funcPanelRoot` to 0x33000000, the same tint `InviteCodeAlertDialog` uses. On Q and above, I set `isNavigationBarContrastEnforced = false` on the window. This keeps the white navigation bar from getting a scrim.

The version guards stay exactly as they are, because both properties only exist from those API levels. Nothing else in the window setup changes. That includes the dim flag, `navigationBarColor = Color.WHITE` and the tap-outside dismissal. The three `compat` imports go away. A test should check that on API 28+ both outline shadow colors on the panel root are 0x33000000. It should check that on API 29+ the window reports contrast enforcement as off. On lower levels, neither property should be touched.